The web view fragment crashes with a null pointer error when a feed or banner advert reports that it was shown after the advert view field has already been cleared, for example when the page is torn down first. Advert position callbacks should do nothing when their view is gone, so the app does not crash.

When an advert fires onAdShow, the listener posts to the advert view and later calls notifyFeedPosition or notifyAdvertPosition. These read feedAdvertView or bannerAdvertView to get the width and height for AdvertViewModel.setRealSize, then run the loadAdvertViewInPosOnBack JavaScript. The callbacks read the fields, not a captured local, so if a field is null when the callback runs, the dereference throws. This is probably because some cleanup nulls the field while an ad callback or a posted runnable is still pending. In the banner case, bannerAdvertView.post in onAdShow can also fail on its own.

I'll add a null check for the field at the top of each notify method and return early, and in the banner onAdShow I'll only post when bannerAdvertView is non-null. The check inside the notify method still matters because the field can be cleared between posting and running. Returning early skips the JavaScript call, which is fine because there is no size to report. I still need to look at whether the feed onAdShow path needs the same guard around its post. A test should null the field before the callback or the posted runnable runs and check that nothing throws and no JavaScript runs.